The generated binding classes, ReviewWrtBinding among them, have parameter names that say nothing: obj, view, i, imageView, imageView2, textView, textView2, layoutInflater, viewGroup, z. The constructor fills fields by position. With two ImageViews and two TextViews, it is easy to pass arguments in the wrong order, and nothing in the signature warns you. We want the constructor parameters named after the fields they fill. The static inflate and bind helpers should use conventional names too. Callers, behaviour and the layout id passed through must not change. Readers and IDE hints should show what each argument means.

Right now the ReviewWrtBinding constructor takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, TextView textView, LinearLayout linearLayout, TextView textView2). It passes the first three to super and assigns the rest in order to ivReviewWrt, reviewWrtBg, reviewWrtInfo, reviewWrtInfoArea and reviewWrtNickname. The doc comment already admits the weakness. The two ImageViews and the two TextViews are told apart only by position, and swapping them compiles silently. The static factories have the same problem: inflate(layoutInflater, viewGroup, z, obj) does not say that z means attach-to-root or that obj is the binding component.

The underlying cause is naming, not logic. Parameter names are the only thing an IDE shows at a call site, and these names carry no meaning. So I am renaming only. The first three parameters become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it fills. That turns the this.x = x assignments into ones a reader can check at a glance. In the factories I use inflater, root, attachToRoot and component, which match the vocabulary of LayoutInflater and DataBindingUtil.

I considered reordering parameters so that views of the same type are not adjacent, or adding a builder to remove positional assignment entirely. Both change the signature that other code calls, and the order has to stay aligned with whatever constructs these bindings. Renaming keeps every type and position identical, so no caller breaks. Java parameter names do not affect the binary signature.

There are edge cases to watch. In the constructor, the new parameter names shadow the fields, so every assignment has to keep the this. prefix, or a parameter ends up assigning to itself and the field stays null. The layout id 2131558586 has to stay the same in both inflateInternal calls and in bind, as the existing comment warns. The detached inflate must still pass null and false. The @Deprecated, @NonNull and @Nullable annotations stay where they are. Calling the ViewGroup parameter "root" in the factories while the constructor's View parameter is "_root" is a little close. The underscore keeps them apart, and the two sit in different scopes.

This is not only about this class. HealthCareFragmentBinding, IntroActivityBinding and WeekBestSettingActivityBinding get the same treatment in the same style. HealthCareFragmentBinding is the worst case, with long runs of TextViews for healthNotice1 to healthNotice8 and healthNoticeDot1 to healthNoticeDot8. I want one convention across all the bindings so the classes read alike. The other binding classes probably need the same pass too. Any comment that refers to an old parameter name, for example one mentioning z, has to be reworded to use the new name.

There is no behaviour to change, so a test should pin down that nothing moved. Inflating the layout should give non-null views in each field, with the correct type: ivReviewWrt and reviewWrtBg as distinct ImageViews, reviewWrtInfo and reviewWrtNickname as distinct TextViews. bind on an inflated root should succeed, and the attached inflate should add the root to the given parent only when attachToRoot is true.